The "my photos" chooser fragment on the new relayout base should show the same shared order-list chooser as the other order-select fragments, and hand it the host as a BaseActivity, as those fragments do, so every entry point behaves the same.

Right now NewOrderSelectFragment builds its own OrderListNewSelectView and passes requireActivity(), which is a plain FragmentActivity. The other order-select fragments and the settings fragments are moving to hand their views baseActivity. OrderListSelectActivity passes itself, a BaseActivity, to OrderListSelectView.setActivity. So the chooser's setActivity probably expects a BaseActivity now, and the separate "new" chooser class is being folded into OrderListSelectView.

I could rewrite the body to use OrderListSelectView directly. An import alias keeps the local name and leaves the body untouched, which keeps this small. Then I pass baseActivity instead of requireActivity(). I still need to confirm that BaseRelayoutFragment exposes baseActivity and that it is set by onActivityCreated. The null-rootGroup case stays as it is: nothing gets added. A test should check two things: the fragment adds exactly one OrderListSelectView to the root group, and that view's activity is the hosting BaseActivity.